When the trade ticket's order book is handed a different stock, it keeps showing the previous stock's bid and ask levels. For example, switching from Tencent to HSBC still shows prices near 380. The book should show the levels of whatever stock it was last given, so users don't trade against stale quotes.

Today setStock in StallFragment updates the stock and reapplies the gear count, but the quote subscription stays on the old stock. onResume resubscribes only when quoteSubscription exists and is already disposed, which in practice means after onPause. A stock change while the book is visible therefore leaves the old stream feeding rows. The fix is to have setStock drop the current stream with unsubscribeQuote. If the fragment isResumed, it subscribes the new stock at once. If it is paused, it leaves the disposed subscription for onResume to pick up, and I'll update that comment to say so. On the very first setStock nothing is subscribed yet, because onViewCreated does that. unsubscribeQuote presumably tolerates a null subscription, but I should check.

Subscribing only while resumed keeps a paused, hidden book from streaming. The test opens the ticket on 00700 and waits for a best bid above 200. It then calls setStock with 00005 and asserts the best bid falls between 0 and 200.